The activity-search screen (RicercaAttivita) still imports and declares a field for the offers-search fragment, FragmentRicercaOfferte, but nothing uses it. This dead reference should go so the class only carries what it actually works with and is easier to maintain.

RicercaAttivita imports FragmentRicercaOfferte and holds a fragmentRicercaOfferte field next to the fields it really uses: fragmentRicercaAttivita, fragmentRicercaAttivitaAvanzata and fragmentRicercaAttivitaAvanzataMicroCat. I believe the offers fragment is never created or shown from this activity, so the field is probably leftover. I'll remove the import and the field together. Removing only one would leave either an unused import or a reference that no longer resolves.

Before deleting it I need to search the activity for any other use of fragmentRicercaOfferte, such as an assignment, a transaction or a null check. Any that turns up would break the build. I'm not deleting the fragment class, because other screens may still use it; that needs a separate check. This is separate from the permission-name cleanup in CompilaDatiVideo, and there is no behaviour to test here. A clean compile and a quick run through the search screens should be enough.